The map screen's effect handling for blocked-user flows is out of step with the shared presentation helpers. The error snackbar, the payment-validation dialog and the support request list are still built with older localization and dialog helper calls and an older argument set for opening the request list. These three effects should work again with the current helpers. They should also cope with a context that does not resolve to an activity, so the map keeps working for blocked users.

`MapScreenEffectCollector` handles three `BlockedHandlerContract` effects. For `ShowError` it resolves the context with `findActivity()` and calls `showSnackbar` on the result with no null check. Further down, the same lookup is followed by `?.` before `showFilteredRequestListWithDefaults`, so `findActivity()` probably returns a nullable activity. That makes the snackbar call wrong as written. For `NotifyPaymentValidation` it clears `model.loadingState` and then calls `showAlertDialog`, passing strings from the `localizedString()` and `localizedResString()` extension forms. The support branch passes `feedbackTypeTitle` and `userId`.

I'll change the snackbar call to a safe call. If there is no activity, the error is simply not shown, which beats a crash. For the dialog I'll use `showDialog` with `message`, `positiveTxt` and `positiveClickListener`. Text will come from the function form `localizedString(...)`, which takes either the effect message or a string resource such as `R.string.general_ok`. The OK handler stays empty and loading is still cleared before the dialog appears. For the request list I'll pass only `title`, built from `R.string.support_question_title`. `effect.userId` is no longer forwarded, so I still need to confirm the defaults supply the user some other way. With the dialog and request-list calls switched to `showDialog` and `localizedString(...)`, the `localizedResString` and `showAlertDialog` imports are unused, so they go.

Tests should cover three cases. `ShowError` with a non-activity context must not throw. `NotifyPaymentValidation` must set loading to false and show a dialog with the message and an OK button. The support effect must open the filtered request list with the support question title.